The list adapters (the BLE scan list, firmware list and record, cycle activity, introduce pages and rank) still sit on our in-house BaseListAdapter and CommonViewHolder. We want all of them on the standard BaseQuickAdapter and QuickViewHolder from the adapter4 library, so the app depends on one list-adapter foundation. Each screen must look and behave the same after the move.

BleScanAdapter currently extends BaseListAdapter<BleScanData, CommonViewHolder>. It builds its rows in createViewHolder from layout O1 and hands binding to bindBleScan. That function returns early on a null item, so the row keeps whatever it showed before, and it maps type 1 to WATCH while every other type falls back to the LYVA prefix. I keep that binding logic exactly as it is. Only the base class and holder type change: BaseQuickAdapter<BleScanData, QuickViewHolder>, with the factory override renamed to onCreateViewHolder and the holder type updated in onBindViewHolder and bindBleScan. I still need to confirm that QuickViewHolder offers the same setText and getView style helpers that bindBleScan calls.

This is a sweep, not a one-off. The firmware list and record adapters, CycleActivityAdapter, IntroduceAdapter and RankAdapter get the same base-class change. IntroduceAdapter also needs its getItemLimit override renamed to getItemCount(items), still returning Int.MAX_VALUE. RankAdapter's import of E5.M0 goes away, so its mileage formatting needs a separate look. Call sites that attach these adapters or submit items probably need checking against the new API too. To test BleScanAdapter, I would check that a type 1 item shows the WATCH prefix, that type 0 and other values show LYVA, and that binding a null item leaves the row untouched.